When the Android system ends the app's process while the BBS settings screen is open and the user later returns to it, the restored screen breaks. The preference keys it relies on are still empty when the saved settings fragment comes back. The screen should come back working, with the user name summary showing as before. A test should cover this process-death case.

BbsSettingActivity keeps its preference keys in static fields (KEY_USER_NAME, KEY_TUTORIAL, KEY_INQUIRY, KEY_AGREEMENT) and fills them from string resources in onCreate. It does this only after super.onCreate has run. On a fresh start that order is fine, because PrefFragment is committed later. After process death, though, the statics are back to null, and super.onCreate(savedInstanceState) recreates the saved PrefFragment straight away. That fragment reads the keys while they are still null, so it binds nothing. The fix is to assign the keys first and call super.onCreate afterwards. The javadoc needs updating to say the keys must be set before super.onCreate recreates a saved fragment. Turning the statics into instance state would be a larger change, because the fragment reads the activity's fields, and reordering covers the problem.

The test has to simulate process death faithfully. I set up one activity and save its state into a Bundle. Then I use reflection to set the four static key fields to null, which mimics a fresh process. Then I build a new activity with setup(saved). After that I look up the fragment at android.R.id.content, find the user-name preference by R.string.setting_key_user_name, and wait until its summary is "カメ吉". That name is the one the earlier part of the test already set. Waiting on the summary pins down that the restored fragment is really bound, not merely present.